The notice-module activities, the authentication screen among them, build on a framework base activity whose class, lifecycle hooks, view callbacks and inherited fields all have single-letter names. Reading the screen means guessing which `a` or `b` override is the layout hook, which shows the loading dialog, and whether `b` means the presenter. Image-loading calls are chained one-letter methods with the same problem. I want each subclass to read naturally, with the base class, hooks, fields and image-config calls named for what they do. Behaviour stays exactly as it is today.

Today `AuthenticationActivity` extends `b_2<AuthenticationPresenter>` and overrides several overloads called `a` and `b`. `a(Bundle)` returns the layout id, `a()` dismisses the loading dialog, and `a(Intent)` launches an activity. `a(a_2)` wires up Dagger, `a(String)` creates and shows a `LoadingDialog`, and `b()` finishes the activity. `b(Bundle)` reads the optional "authentication_model" extra, and `b(String)` shows a message. Inside those bodies, `c` is the host activity, `b` is the presenter and `e_3` holds the extras. Image loading goes through `b.imageLoader.a(c, g.l().a(url).a(view).a())`. Nothing in those names says which override is which, so the code is hard to read and easy to get wrong when editing.

The problem is the names, not the logic. I will switch the subclasses to the descriptively named base class, `BaseActivity`, and use its hook names: `initView`, `hideLoading`, `launchActivity`, `setupActivityComponent`, `showLoading`, `killMyself`, `initData` and `showMessage`. The inherited fields `c`, `b` and `e_3` become `mActivity`, `mPresenter` and `mExtras`. The app component parameter becomes the `AppComponent` type from the framework's di package. Image loads become `imageLoader.loadImage(...)` with `ImageConfigImpl.builder().url(...).imageView(...).build()`. That makes the roles of url, target view and build explicit, where today three chained `a` calls hide them.

The code suggests a cheaper route: keep `b_2` and add named wrapper methods in each activity that forward to the single-letter ones. I'm not doing that. It doubles the surface, leaves the overrides still named `a`/`b`, and the inherited fields would stay opaque anyway. Renaming at the base and updating every subclass gives one vocabulary everywhere. I'm leaving the small helpers `i.a` and `a_2.a` in `com.jess.arms.c` alone for now, so the scope stays contained.

Because the base class changes, every subclass has to move at the same time or the build breaks. `WithdrawDepositActivity` stores the app component in a field typed `a_2` and needs the `AppComponent` type instead. `SendNoticeActivity` passes `c` to `a_2.a` for colours and uses `b` throughout its pickers. `ApplyNoticeActivity` reads `c_2.a(c, "fee")` and calls many presenter setters through `b`. Other activities probably follow the same pattern and need the same sweep. I'll search for any leftover `extends b_2` or stray uses of `c` and `e_3`.

Behaviour must not shift. `initData` still checks `mExtras` for null and for the key before casting. It still sets the model on the presenter before `showAuditInfo`, which reads it back. Empty image strings still leave the placeholder and a hidden delete icon. `showFrontImage` and `showBackImage` still post to the UI thread. `showLoading` still replaces the dialog field on each call, so only the latest dialog can be hidden. Request codes 101 and 102 and the submit arguments stay as they are. I have to be careful that each override lands on the matching new hook. Swapping `hideLoading` and `killMyself`, or `initView` and `initData`, would compile only if the signatures happened to match, so I'll check each one against the base class.

For tests, the key point is that the project compiles and every `@Override` resolves. Then I'll open the authentication screen both with and without the "authentication_model" extra. With it, the name, mobile and ID fields fill in and both images load with their delete icons showing. Without it, everything starts empty. The loading dialog should show and hide, tapping delete should reset the placeholder, and submit should reach the presenter with the typed values. The withdraw, send-notice and apply screens need similar smoke checks.